In FunctionOptionsLayout, the branch that builds the extrema popup text stores the result of wrapper.getExtrema() in a one-letter local named d. This makes the formatting loop harder to read and maintain. The local should have a descriptive name, and the popup content and behaviour should stay exactly the same.

In the else branch, the code fetches an ArrayList of PairOfValues<Double, Double> from wrapper.getExtrema() and puts it in a variable called d. It then appends a header and, for each pair, the firstValue and secondValue. Each value is rounded with Mathematics.round to the precision from Mathematics.getDimension, and the two are joined by a tab. The result goes to showValuesPopUp with R.string.functions_popup_extrema_show. The name d says nothing about what the list holds, and it is repeated many times inside the loop.

I'm renaming the local to extrema and updating every use in the loop. The logic, the header strings and the popup call stay as they are. I considered a bigger cleanup, such as a for-each loop or a StringBuilder, but that widens the change beyond readability, so I'm leaving it out. The variable is local to this branch, so nothing else needs touching. No behaviour changes. If there is a test, it only needs to confirm the extrema popup text is the same as before.